The Thrift struct classes, RecommendationInfo among them, spell every wire type and requirement level as a bare byte cast. They use (byte) 8 for i32, (byte) 11 for string, (byte) 3 for the default requirement and (byte) 0 for the stop marker. A reader has to decode each number from memory or from a comment, and a wrong digit would pass review unnoticed. I want these literals expressed through Thrift's own named constants in the field descriptors, the metadata map and the read scheme, so the code says what it means. Nothing on the wire may change.

Right now RecommendationInfo builds its seven TField descriptors with numeric type bytes: 8 for id and type, 11 for the strings, 2 for is_ext_url. The static block filling META_DATA passes (byte) 3 as the requirement type for every field. It wraps the type values in FieldValueMetaData with the same raw bytes, and gives the enum a 16. The StandardScheme read loop compares schemeField.type against (byte) 0 to detect the end of the struct. Each case then checks the incoming type against the same magic numbers before reading or skipping.

Nothing here is broken, but the numbers only carry meaning because comments beside them explain the mapping. That is the fragile part. If someone later edits a descriptor or a case and gets the digit wrong, a field silently gets skipped or written with the wrong type, and the compiler offers no help. Thrift already ships TType and TFieldRequirementType with exactly these values, so the code should use them.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, then make the substitutions:
- 8 becomes TType.I32
- 11 becomes TType.STRING
- 2 becomes TType.BOOL
- 16 becomes TType.ENUM
- 0 becomes TType.STOP
- 3 becomes TFieldRequirementType.DEFAULT

These are compile-time byte constants, so the constructor calls and the comparisons keep their current signatures and values. The generated bytecode should be effectively identical. The field ids stay as (short) literals. They are the wire identity, and Thrift offers no named constant for them anyway.

An alternative the code itself suggests is leaving the literals and strengthening the comments, which already list the mapping. That keeps the two in sync only by discipline. Another option is private constants local to this class, but that duplicates what the library defines and would drift across the many struct classes. Using the library's names is the smallest change that removes the guesswork. The existing comments, such as "Requirement type 3 is TFieldRequirementType.DEFAULT" and "Wire type 0 is the STOP marker", become somewhat redundant. I'll probably trim them, since they describe numbers that no longer appear.

The edge cases are about exact equivalence. I have to be sure each constant maps to the value it replaces. TType.ENUM is 16 in Thrift's Java library, and EnumMetaData already expects that code. The type field is written as i32 on the wire, yet its metadata uses ENUM. I must keep that distinction rather than flattening both to I32. The TupleScheme and the write path probably contain similar literals too, and those still need a look so the class is consistent throughout.

The same cleanup belongs in the sibling structs: LiveRoomDigestInfo (I64, STRING, STRUCT), CategoryInfo, LiveRoomThemeListInfoResult (which adds LIST), and the other generated classes. Each needs the two imports and the same mechanical mapping. I'll go file by file and check each type code against its comment before replacing it.

For tests, the useful thing to pin down is wire compatibility. A round-trip through TBinaryProtocol and TCompactProtocol should reproduce a fully populated RecommendationInfo, and the serialized bytes should match a fixture captured before the change. A second check should walk META_DATA and assert the requirement type and value type for each Field2 entry, including that TYPE carries EnumMetaData with ENUM. A read test that feeds a field with an unexpected type, such as id arriving as a string, should confirm it is still skipped rather than parsed.